The folder list screen's code uses names that misstate what things hold. The fields reported as screen class and screen name are called title and subtitle text. The listener attached to the view model's errors stream is named as if it tracked progress. The Boolean passed into the load-failure handler is called isLoading, though it comes from an error emission. Anyone reading or changing this screen is misled about what each piece does. The wanted outcome is names that match their roles, with unchanged behaviour: the same screen strings and the same failure handling.

In FolderListFragment, getScreenClass returns titleText and getScreenName returns subtitleText. Both fields hold "FolderListFragment", and the doc comment already says that screen class and screen name report this same string. Nothing here is a title or subtitle, so I am renaming the fields screenClass and screenName after the getters they feed. FolderDetailFragment has the same problem with a field called screenName3 that backs getScreenClass, so it becomes screenClass too.

The errors LiveData is observed through a FragmentObserver that wraps FolderProgressListener. According to its own doc, that class runs on each errors emission, hides the progress bar and shows the failure snackbar whatever the Boolean is. Progress is actually handled separately by FolderLoadingListener on the loading stream. Having two "progress"-sounding listeners makes the wiring in the view setup easy to misread, so I am moving the class to FolderErrorListener and updating its construction site. Its constructor and fields stay as they are.

The Boolean threaded through showLoadFailure into showFailureSnackbar is named isLoading, but it is the value from the errors stream. I am renaming it failed and updating the comment that notes the parameter is not read. I considered dropping the unused parameter, but showLoadFailure is public static and the listener probably calls it with that argument. Changing the signature goes beyond a rename and would ripple into callers I would need to check first. The same naming cleanup touches other spots that have similar mismatches, such as filterOther in SearchViewModel, which filters the video list, and a few static helpers in MediaListController.

Nothing should behave differently after this. A test should confirm that both getScreenClass and getScreenName still return "FolderListFragment". It should also confirm that an errors emission of either true or false hides the progress bar and shows the snackbar when the fragment view exists. I still need to search for any remaining references to FolderProgressListener, for example in reflection, proguard rules or other call sites, so the build does not break after the move.